The code base is full of casts that do nothing: a String cast on a value that is already a String, an Object cast on an element taken from a list, a String[] cast on a call that already returns String[]. They clutter the code, set off compiler and IDE warnings for unnecessary casts, and make the reader wonder whether the types are really what they appear to be. I want these casts gone without changing any behaviour.

In EgMetaThread three places cast needlessly. The result of StringUtils.getTokens is cast to String[], though it probably already returns String[]; the same call in another file is assigned without a cast. An element of assocCompTypes is cast to String before compTypes.add, and the assocCompTypes elements are probably already String. mdata.get(k) is cast to Object when it is stored in dataObj, which is pointless since every reference is an Object. Removing these casts gives the same bytecode behaviour, so the null checks and the instanceof Hashtable check still work as before. Nothing new can throw.

I keep the casts that still do work. extInfoVec.get(i) keeps its String cast, and so does recvData = (Hashtable)dataObj, because those raw-typed values really need narrowing. Before I drop the cast on assocCompTypes I have to confirm it is declared as a String array, or the code will stop compiling. The same cleanup goes into the other classes. The check is a plain compile and the existing tests. No new test is required, because behaviour does not change.